The coupon model is still named Coupon2, and some call sites import it under the alias "Coupon" while others use Coupon2 directly. The model should be called plainly Coupon everywhere, so the naming is consistent and readers do not wonder whether an older Coupon still exists.

In VelviRaAdapter, the CouponViewHolder branch maps each entry of DraveToList.couponList into a Coupon2. A null shortDesc becomes an empty title, and longDesc and image are copied as they are. The same mapping appears in PassPageAdapter and TalneVikOffersAndPlans. Two Compose files hide the name behind "import coupon.Coupon2 as Coupon". That alias suggests the name people actually want is Coupon, so I am renaming the model itself rather than adding more aliases.

This is a pure rename. The mapping logic, field names and ordering stay the same, so behaviour does not change. Everything that touches the model has to move together: the CouponList, CouponSection and CouponItem parameters, the key lambda's cast, CourseListContent, CouponSectionItemContent, the aliased imports, and probably the model's own declaration. The comments that mention Coupon2 need updating too. Before renaming, I should check that coupon.Coupon does not already exist. The main test is that the project compiles. Existing mapping tests should still pass unchanged, including the case where shortDesc is null and gives an empty title.